The step that updates a layout node's composite key hash is reached through two different entry points across the Compose screens. Some call sites use an opaque helper called `fy1.v`; others use `LayoutHelpers.updateKeyHash`. Both receive the same five arguments. Because the name is unclear, readers of screens like this one cannot tell what that line does without looking it up. It also invites the two copies to drift apart. Every node-emitting call site should go through a single, clearly named key-hash helper, and rendering and recomposition must stay exactly as they are.

In this screen, each inline layout node is emitted the same way: create or reuse the node, set the measure policy, set the composition locals, update the key hash, then set the materialized modifier. The node kinds are the split-button row, the two inner boxes for the loading and empty tag-filter states, the summary box and the content column. The key-hash step is the only one of these that calls `fy1.v`. It passes the node's key hash, the composer, the set-key-hash setter, the composer again and the apply-key-hash value. Elsewhere in the project the same step goes through `LayoutHelpers.updateKeyHash` with an identical argument shape. A comment at one of those sites notes that this helper does the set and its check together. So there are two names for one operation, and one of them says nothing about what it does.

I want every site to call one named helper, `ComposeHelpers.updateKeyHash`. I will keep the argument order identical to what both existing callers already pass, so each call site changes only its target. I considered keeping `LayoutHelpers.updateKeyHash` as the canonical name, since it already reads well. However, the other screens are moving off it as well, so the unified helper needs to sit alongside the other Compose utilities. I am not touching the neighbouring `yya.j` setter calls. They are a separate concern, and folding them in would widen the change beyond the key-hash step.

The main risk is behavioural. The unified helper must do exactly what `fy1.v` does today: compare the key hash, and update and apply it when inserting or when it differs. Otherwise keyed groups in this screen could restore state onto the wrong node. This screen uses keyed groups for the optional summary and detail cards, so that matters here. Before I settle on one body, I still need to confirm that `fy1.v` and `LayoutHelpers.updateKeyHash` really share semantics. Beyond this file, the matching sites in the editor, settings and dispatching screens move too. I also need to search the whole project for remaining callers of both old names before deciding whether they can go.

A test should pin down that the key hash is written on first insertion, and written again when it changes during recomposition. It should also confirm that it is left alone when the hash is unchanged. A screen-level check that the timeline summary, the empty tag-filter text and the split row still compose and recompose identically would catch any mismatch in argument order.